In the image-viewing path of the record edit screens, a local list is named like a member field, using the "m" prefix that the codebase reserves for fields. That makes the method misleading to read and easy to confuse with real state. The local should follow the normal local-variable naming, with no change in behaviour.

In ViewDocument, when the selected document is an IMAGE, I build a local ArrayList<Integer> of the ids of every IMAGE entity in mDocumentEntityList. I pass that list to ImageViewActivity under "list", and the index of mSelectedDocument.getId() in it under "index". The local is called mImageList. Everywhere else, the "m" prefix marks fields such as mSelectedDocument, mIsRecording and mDocumentEntityList. So a reader reasonably assumes this list lives on the activity, when it is actually rebuilt on every call.

I'll rename it to imageList and keep it local. I won't promote it to a real field, because nothing needs it to outlive the call. The loop, the extras keys and the index lookup stay exactly as they are. EditRecordActivity declares the same misnamed local in its image branch, so I'll rename it there too to keep the two screens consistent. Since behaviour shouldn't change, a check only needs to confirm both files compile and that opening an image still passes the same "list" and "index" extras.